The trace-and-draw word game world no longer fits the engine it runs on. Asset lookups, entity visibility, listener registration, stage hooks, events, sounds and table access all use names the framework no longer offers, and the tween chains are written with single-letter calls whose meaning is unclear. Other game and UI worlds are moving to the current names. This world needs the same treatment so it builds again and can be read and maintained. Its behaviour must not change: intro, tracing, feedback, exit, page-by-page replay, colour reveal and seal animation.

Today TraceDrawWorld fetches textures with asset.getTexture and reads the position table with DataRow.get. It hides the colour picture with setShown and attaches the grayscale shader via addComponent. Buttons are wired with addListener(...).setCooldown, and the stages are registered with addStates, queried with getCurrentState, and entered through onEnter. The world signals completion with fireEvent. Every tween is built as Tween.c(...).e(...).a(...).b(manager), plus Tween.a once, Timeline.V with .d for pushing children, and g_2.b as an easing. The sounds mix AnswerFeedback.RIGHT.play() with SoundEffects.traceSound.start/stop. None of this matches the API the neighbouring worlds now use: they call getRegion, addComponent for click listeners, setInterval, and upper-case SoundEffects constants taking the game.

My plan is a straight rename to that API. A compatibility shim would keep the old names alive, but the other worlds are already being converted. Two vocabularies would make the framework harder to learn, and the tween letters would stay unreadable. So each call moves to its current name. Textures become getRegion. Row lookups become getValue, setShown becomes setVisible, and the shader decorator goes through addDrawable, because it draws rather than reacts. Click listeners go through addComponent with setInterval. The stage hooks become addStages, getCurrentStage and execute, and the event is sent with dispatchEvent. The bezier length becomes getLength, and the font style is built with FontSpec.of. The arrow's fade becomes tweenAlphaNow with setCallback.

The tween chain needs care. Tween.c is the "to" factory, .e the target, .b(manager) the start, and .a(callback) the callback. In the seal animation, .b(0.2f) is applied to a child tween rather than a manager, so there it is a delay, and .d on the timeline pushes children. The Javadoc says the seal and the text fade in together, so Timeline.V has to be a parallel timeline, not a sequence. g_2.b is the linear easing used for the stroke draw and the colour reveal, so it becomes Linear.INOUT. Tween.a is the only factory other than c, so I read it as the "from" tween for the intro guide paths. The comment there says "towards getWorldHeight()", so that mapping needs a visual check.

There are a few edge cases. The colour-reveal chain used .d with a plain Runnable for its completion callback. setCallback takes the two-argument form, so the lambda gains (type, source) while keeping its body, which plays the final voice and then the seal. The callback must still fire only after the one-second shader tween completes. The stroke-end code played the right-answer cue through AnswerFeedback; it now goes through SoundEffects.CORRECT with the game, and the AnswerFeedback import goes. The trace sound's start becomes TRACE.play(game). It is still stopped by a timer after timelineDuration, and also when a stroke ends, so the loop must not be left running.

Other parts must change too. GameStage subclasses now override execute, so any base class or caller that invoked onEnter on stages needs a look. The SoundEffects constants, FontSpec, getRegion and addDrawable must exist with the signatures I assume. I should also check that ClickListener.setInterval returns the listener, so the chained addComponent call still types correctly.

A test should pin down several things. The stages run in the order intro, tracing, right-answer feedback, exit, page controller. The hint only fires while a TraceStage is current, and the next-button highlight only while PageController is current. The previous button fades out when the index returns to zero. The colour sprite stays invisible until the final next click and then reveals linearly over one second before the voice and seal play. The seal and its text fade in simultaneously after 0.2 seconds. Finishing the world dispatches EVENT_FINISH.